SlotBoard's key-to-group map uses an oddly named map type from com.badlogic.gdx.utils, along with its one-letter accessor. The board should use libGDX's standard map so it builds against the regular library and reads clearly, just like the other board and player classes.

SlotBoard stores its key-to-group lookup in keyGroups, a field declared as d0_2<String, Array<String>>. The only use in this file is in sameKey, which calls m(keyA) and then checks whether the returned group contains keyB. The type name is unclear and so is the accessor; from its use it is a plain get. Other code probably still fills keyGroups, so I need to check every caller that writes to it. ComputerPlayer is being moved off the same odd types onto ObjectMap and ObjectSet, so SlotBoard should match.

I will declare keyGroups as ObjectMap and call get in sameKey. The import changes to match. The behaviour stays the same, including a missing key: get returns null and the contains call fails, just as before. Callers that reach keyGroups through its one-letter methods will have to switch to put and get. The connect-four and tic-tac-toe tests should confirm that grouping and line detection still work.